Several Robolectric tests each declare their own identical anonymous AppSchedulers whose every method returns Schedulers.trampoline(). This boilerplate is copied across test classes. We want one shared, reusable test-scheduler setup so every test runs streams on the calling thread the same way, with less duplication to maintain.

Right now HelpTipViewModelTest builds a private anonymous object implementing AppSchedulers. It overrides io, computation, main, single and background, and each returns Schedulers.trampoline(). PreferencesTest, RateConditionsTest, ProtocolsViewModelTest and SettingsTogglesTest carry the same block word for word. If AppSchedulers gains a method, every copy has to be edited. I'll add a single Kotlin object, TrampolineSchedulers, in com.anchorfree.architecture.rx next to AppSchedulers, and have each test point at it.

An object is enough because the instance holds no state, and trampoline is a shared scheduler, so reusing it across tests changes nothing. I'll keep the field typed as AppSchedulers so the code that takes it stays untouched. The Scheduler and Schedulers imports go away in each test. The new file has to be on the test classpath of every module that uses it, and I still need to check that.

The existing assertions already cover the behaviour. They should pass unchanged.